The learner-material week and module models now expose their data as Kotlin properties (weekNumber, guidedWeekTimeProgress, isPassedOrCompleted, name, moduleId, description, lessonIds) rather than accessor methods. The wrappers built from those models, such as WeekProgressWrapper and ModuleWrapper, still call the old methods and no longer build. They need to read the same values as before, with the same null fallbacks, so the week progress and module screens keep working.

Today the secondary constructor of WeekProgressWrapper takes a nullable OnDemandLearnerMaterialWeeks. It calls weekNumber(), guidedWeekTimeProgress() and isPassedOrCompleted() on it, then drills into totalItemsProgress(), passableItemsProgress() and nonPassableItemsProgress() for durations and counts. Every step is safe-called and falls back to 0, "0" or false. Because the week model now has properties, those top-level calls have to become property reads. The nested progress objects keep method-style access here. I assume their types are not part of this conversion, but I still need to check that they compile. ModuleWrapper has the same problem with the module model, so I update it the same way.

I keep the safe-call chain and every elvis default exactly as they are. The KDoc promises that a null week, or any missing progress field, looks like an empty week numbered 0. Kotlin keeps the isPassedOrCompleted name for a Boolean property beginning with "is", so that read keeps the same name. Adding compatibility getters on the model would bring back the method API, which this change is meant to drop, so I do not. Other callers of these models probably need the same edit and still need a look. A test should build the wrapper from null and check it gets 0, "0", "0", 0, 0, 0, 0 and false. It should also build one from a populated week with partial progress and check each field maps correctly, including the fallback when only guidedWeekTimeProgress is missing.